Several branches of the transaction dispatcher in FirebaseAuthServiceStub copy a field into a single-use local just to pass it on: the session registry in the token-refresh, sign-up and account-link branches, and the request's ID token in the second-factor branch. These aliases add clutter and make it look as though a different object might be in play. I want those branches tidied so each reads straight from its source, with the behaviour left exactly as it is. This matters because these branches are read side by side, and any noise makes real differences harder to spot.

In the token-refresh, sign-up and account-link branches, each branch registers the session through service.sessionRegistry. It then copies that same field into a local named sessionRegistry, whose only use is as the first argument to the SessionCallback constructor. The local adds nothing: it is read once, in the statement right after its own assignment. Passing service.sessionRegistry straight into SessionCallback makes the callback and the registration visibly share one registry. I keep the handler local, because it is used to reach apiClient and reads fine as it is.

The second-factor branch builds SecondFactorParams from idToken, token, providerId and tenantId. It then reads secondFactorRequest.idToken into requestToken and passes that to handler.withToken. The comment there already says the ID token placed in the params is also what withToken resolves. That suggests idToken was taken from secondFactorRequest.idToken earlier in the branch, in which case passing idToken directly is the same value. I still need to confirm that nothing reassigns or trims idToken between that read and the withToken call. If something does, swapping it in would change the token withToken receives, and I would leave that branch alone.

I could go further and pull the shared register-then-build-callback sequence into a helper, since three branches repeat it. The callback types differ (ResponseCallback, CredentialCallback, SignInCallback) and the apiClient methods differ too. A helper would need extra parameters and would hide the per-branch comments about why the session entry must exist before the response arrives. Removing the aliases keeps each branch readable on its own without adding a new abstraction.

Nothing else should need to change. The locals are scoped to their branches, and the order of operations stays the same: register, then construct the callback, then call the api client, then writeNoException. A test should pin that each of these transactions still registers the session before the api call. It should check that the SessionCallback receives the same registry instance the registration used. For the second-factor branch, it should assert that withToken gets the same token string that lands in SecondFactorParams, including when that string is empty.